The shared view model's LiveData fields carry hotel-booking names such as nightCount, notes, childCount, guestName and departureHour, while the screens use them for item tabs, search queries and list dates. Rename them to say what they hold, so each observer's purpose is readable.

DestructionOrderFragment observes getNightCount() and feeds the result to onSelectedTabChanged. It observes getNotes() and feeds that to onSearchQueryChanged. The names have nothing to do with the values: one is a tab index, the other a search string. TransferTwlFragment uses the same pair of getters the same way. The fields in BookingFormViewModel are being renamed to match their real use: nightCount becomes itemTab, notes becomes itemSearchQuery, roomCount becomes transferListTab, childCount becomes selectedTab, and so on. Every caller has to switch to the new getters.

This is a pure rename. Fields whose names already fit, such as bedCount and checkOutDate, keep them. The behaviour stays the same: each fragment still subscribes to the same underlying LiveData. I keep itemTab separate from selectedTab and not merged. SalesReturnItemFragment uses selectedTab, and merging the two would make one fragment's events reach another. I still need to check the setters called from the tab and search views. I also need to check that no other callers, such as StockTakingFragment's and TransferDetailFragment's view models, still use the old getter names. A successful compile is the main check. A test could confirm that setting the item tab reaches onSelectedTabChanged.